When I select a single attribute or operation row in a class box on a diagram and choose Delete from Model, the command treats the selection as the whole class instead of that feature. The class goes away, when I wanted to lose only the row. When a feature does get removed and its class stays, the class's box also keeps its old size rather than fitting the rows that are left. Delete from Model on a lone feature row should remove only that feature, and the owner's boxes should shrink to fit, as they already do when a feature is created.

Right now the Delete from Model command builds its selected set from the view's selected presentations. It only removes models for qualifier boxes. A feature row is carried in the view's selected models as a PresentationHolder whose presentation is the class box. The row therefore ends up standing for the box's model, the classifier, and the classifier is what gets deleted. The fix belongs where the selection is read. I want to go through view.getSelectedModels() and split the holders into rows, meaning those whose content is a UFeature, and boxes, meaning everything else. A row whose presentation is not also selected as a box stands for its feature. So I swap the presentation's model out of the set and put the row's element in. If the box itself is selected too, the user means the whole class and I leave it alone.

Second, the sizing. CreateFeatureCommand now calls CreateAttributeFromPrjCommand.fitPresentations(owner) after adding a feature, so deleting should do the same for symmetry. The owners have to be collected before anything is removed, because a removed feature's owner may no longer be reachable afterwards. That is why I gather the owners of every UFeature in targets right after targets is set. I skip features with no owner. Then I drop any owner that is itself a target, because fitting a deleted classifier makes no sense. The fitting runs after the removal loop and before the diagrams are refreshed.

Edge cases: features from several classes in one deletion each fit their own owner once, since the owners go in a set. A row plus its own box collapses to deleting the class. I cast every selected model to PresentationHolder. That probably holds for diagram views, but it still needs a check that nothing else lands in getSelectedModels().

Tests should pin down three things. Delete from Model on a lone attribute row removes the attribute and keeps the class. The class's box gets shorter. Selecting the box together with one of its rows still deletes the class. One undo should restore both the feature and the original box size.